When a banner ad fails to load, its view is removed from the on-screen container. If that same banner later loads successfully, the view is never put back, so the loaded callback fires but nothing is shown. The banner should reappear in its container once it loads.

In onAdFailedToLoad the listener removes the first child of adViewContainer whenever the container has any children. This keeps a failed, empty ad from sitting in the layout. The AdView itself can still retry and later fire onAdLoaded. That path only invokes bannerAdCallback.onBannerAdLoaded(true) when a container exists, so the view stays detached and the user sees nothing. I am adding a flag, bannerDetached, that is set only when the child being removed is actually adViewRef.element. That way, removing some unrelated first child does not cause a wrong re-add.

On load, if the flag is set, I clear it and add the view back at index 0. I only do this when view.parent is null, so I never add a view that already has a parent, which Android rejects. I chose this over dropping the removal entirely because the empty-container behavior on failure is still wanted. The cached path, where the container is null, is left as it is.

A test should fail a load, then load successfully, and check that the view is the container's first child again. A second test should check that when the removed first child is not the banner, nothing gets re-added.